The shared menu lambda g1_2 still builds on the unclear u4.k_2 base and stores its callback as a t4.c_2. Other lambdas are moving to the standard Kotlin Lambda and Function1 types. This one should match them, so a callback from any of them can be passed in without type friction.

Today g1_2 extends u4.k_2 and implements t4.a_2. Its constructor takes a kind and a target typed as t4.c_2 and calls super(0), so the base gets an arity of zero. The kind value picks an entry from VALUES: a filter, a sort, a language, or true/false to open or close a menu. That entry is presumably handed to target. Neighbouring classes such as e0, h3_2, q2_2 and AppListLambda now extend Lambda and implement Function1. A caller that passes one of those as the target would clash with the t4.c_2 field type, so g1_2 has to follow.

I'll change the superclass to kotlin.jvm.internal.Lambda and retype the target field and the constructor parameter as Function1. I keep t4.a_2 as the zero-argument interface, since other shared lambdas still use t4.a_2 and t4.e_2 too. The invoke body probably calls target through t4.c_2's method, so I still need to check it against Function1's invoke. If it returns i4.n_2.a, that should become Unit.INSTANCE, as in r_2 and s_2. Every place that constructs g1_2 must now pass a Function1. A test should check that each kind from 1 to 14 hands the right VALUES entry to the target.